The activities import string, toast and HTTP-observer helpers from several scattered packages. The feedback screen uses one set, and other screens use look-alike classes from different places. This makes it unclear which helper is the real one, and behaviour can drift between screens. The feedback screen should use the same shared support helpers as the rest of the app for checking empty text, validating the phone number, reading the channel and version, building the request body and showing toasts. What the user sees must not change: the 200-character cap, the messages, optional-phone handling and error toasts.

Today the feedback activity imports `StringUtils` and `ToastUtil` from `common` and the observer base from `base.HttpResultObserver`. On submit it trims the content and phone. It fills a map with the app id, the channel from `StringUtils.getChannel()`, the content, the device id, `StringUtils.getVersionName()` and the phone. It rejects empty content with a toast. It rejects a non-empty phone that fails `isMobile`. Only after those checks does it show the loading dialog and send `apiService.feedback(StringUtils.toRequestBody(map))`. The text watcher toasts when more than 200 characters are typed. The error callback dismisses the dialog and toasts the server message.

The problem is not in this logic but in where the helpers come from. Other activities pull their string, toast, preference and log helpers from other packages (`util`, `a0` and so on). The shared versions now live in `app.support`, so I point this screen at `app.support.StringUtils2` and `app.support.ToastUtils`. I keep every call site the same apart from the class name: `isEmpty`, `isNotEmpty`, `isMobile`, `getChannel`, `getVersionName`, `toRequestBody` and `show`. I could wrap the old classes or alias them. A straight import swap matches what the sibling activities are getting, though, and leaves one source of truth.

The observer import moves to `observer.HttpObserver`, in line with the other screens. The anonymous callback in the request, however, is still written as `new HttpResultObserver<HttpResult>(null, false)`. Whether that name still resolves after the import change needs a look. The same pattern appears in the voice-list screen, so the two should be checked together. I also need to confirm that `StringUtils2` offers all six methods with the same signatures. In particular, `isMobile` has to accept and reject the same numbers, and `isEmpty` has to treat the trimmed, whitespace-only content as empty exactly as before.

A test should pin down the following behaviour. Empty or whitespace-only content shows the "请先输入您的建议或意见～" toast and sends nothing. A blank phone is accepted. A malformed non-empty phone shows "请输入正确的手机号" and sends nothing. The request map still carries the channel and version values from the shared helper. An error response dismisses the loading dialog and toasts the server message. The over-200 warning should still fire from the new toast helper.